Several window tests copy the same load-failure steps: press the dialog button, fire a receive error, check the web view collapses to zero height, then read the dialog. Each copy hard-codes its own site address. I want one shared step in the test harness so the tests stay short and consistent.

Right now Window1Test and Window3Test each repeat the same four steps in 载入失败_提示后结束. They queue a press of AlertDialog.BUTTON_POSITIVE through 按, call onReceivedError on the shadow's WebViewClient with code -2 and a literal URL, assert the layout height is 0, and assert on the title/message from 对话框(). Only the URL and the expected text differ. Other Window tests probably carry the same block, which still needs a look. I'll move this into a static helper on Harness that takes the WebView and returns the dialog text. Each test then asserts only its own expected message and that the activity is finishing.

To drop the per-test literal, the helper passes w.getUrl() as the failing URL. That assumes the Robolectric shadow reports the URL the activity actually loaded. I should check that, because if it returns null the error callback gets a null URL, which the client code may treat differently. The zero-height assertion belongs in the helper too, so every caller still checks it. Harness needs imports for assertEquals and AlertDialog, and the test files no longer need the AlertDialog import. The existing expected strings, such as "网络不稳定：/请检查网络" and "提示3：/加载失败,请检查网络！", must stay exactly as they are.